The GPS and refresh interval names across the activities end in "SEC" (for example GPS_INTERVAL_SEC and INFO_INTERVAL_SEC, and the voyage screen's gps_intervalsec), but every value they hold is in milliseconds. These values go to requestLocationUpdates, to the tick handler's sleep, and to the stale-fix check. The mismatch invites someone to write 1 meaning one second, or to multiply by 1000 a second time. The names should state the real unit, milliseconds, consistently across all screens, and every interval, timeout and staleness threshold should behave exactly as it does now.

In the voyage activity, two 500L constants drive the timing. One is the first argument to requestLocationUpdates when the location manager is first obtained. The other is the delay handed to tickHandler.sleep, whose parameter is already called delayMills. The working interval field, gps_intervalsec, and its saved copy gps_intervalsec_pre are set to 1000, 5000 or 10000 by distance band, or to gps_value[gps_no]*1000 when the user picks one. They are then passed straight back into requestLocationUpdates. The comments above the field already say "Current GPS interval in ms", and the Japanese comment says msec. So the data is milliseconds throughout, and only the identifiers claim seconds.

That mismatch is the whole problem. It is a readability trap, not a runtime bug. The multiplication by 1000 on gps_value only makes sense if the result is milliseconds. The staleness checks in the tick compare now minus spotMe.id against ten times the interval, and the comment there works the example as 1000 ms giving 10 s. Anyone reading "sec" in the name could reasonably "fix" one of these sites and break the timing by a factor of a thousand.

I could instead keep the names and store seconds, converting at each call site. That would make the names true, but it touches arithmetic in several places, including the distance-band assignments, the user-selected branch, both staleness comparisons and the sleep. Each of those is a chance to get the factor wrong. requestLocationUpdates and the handler both take milliseconds natively, so milliseconds is the natural storage unit. Renaming to _MSEC and gps_intervalmsec fixes the lie without changing a single value or expression. The comment on spotMe.id that refers to "the same unit as" the interval field needs its identifier updated too. Whether Utility.GetDate really returns milliseconds still needs a look, because the staleness check silently depends on it. It probably does, given the 10 s example, but I am not changing that here.

The same naming appears in the route map, spot map and spot registration activities. Each declares a private GPS_INTERVAL_SEC of 1000 and passes it to requestLocationUpdates. The route map's comment even says (m秒). I will rename those too, so the convention is uniform across the project. All of these constants and fields are private, so each rename stays within its own class, and a project-wide search should turn up no outside references. GPS_WAITINGTIME is already unit-neutral and holds 15000 ms, and GPS_INTERVAL_DIST is in metres, so both keep their names.

On edge cases, nothing about behaviour should move. The initial registration still uses 500 ms in the voyage screen and 1000 ms elsewhere. The re-registration guard still compares the current interval against the _pre copy, so updates are re-requested only on a change. The fallback branch still resets to the info interval. The tick still sleeps 500 ms. I need to be careful that every reference to the old field and constant is renamed. Otherwise the class fails to compile, which is at least loud rather than silent.

For testing, this is mostly a compile-and-inspect change. What a test should pin down is that the values reaching requestLocationUpdates are unchanged: 500 on first registration in the voyage screen, 1000, 5000 or 10000 by distance band, and the selected gps_value times 1000. It should also check that the staleness threshold is still ten intervals in milliseconds. A mocked LocationManager verifying the minTime argument would catch any accidental unit conversion slipping in later.